The `Page` model exposes its properties with capitalised names (`Id`, `Tag`, `PageUrl`, `Images`, `Title`, `Text`, `Pages`). That reads like types rather than properties and breaks normal Kotlin naming, so code that uses pages looks inconsistent with the rest of the codebase.

The properties should follow the usual lower camel case naming. The JSON parsing should behave exactly as it does today: it should read the same capitalised keys from the payload, fill in the images, and build the one level of sub-pages.

Today `Page` declares seven mutable properties in PascalCase and fills them in the `JSONObject` constructor. It reads "Id", "Tag", "PageUrl", "Title" and "Text" through `getStringOrNull`, with "Tag" falling back to an empty string. It copies the "Images" array and builds a flat `Page` for each entry in "Pages", whose own pages list is left empty. Nothing about that logic is wrong. Only the property names are off-convention. I want to rename them to `id`, `tag`, `pageUrl`, `images`, `title`, `text` and `pages` and keep every line of parsing intact.

The JSON key strings must not change. The payload still uses "Id", "PageUrl" and so on, so only the Kotlin identifiers move. That includes the assignments on the nested `page` objects inside the loop, which are easy to miss. The `?: ""` on the tag, the empty-string defaults and the `ArrayList` initialisers stay the same. I'm not adding `@SerialName`-style annotations or a separate DTO, because nothing maps these names reflectively as far as this constructor goes. A plain rename keeps it minimal.

Every caller that touches `page.Title`, `page.Pages` and the like will need updating, and I still need to check the project for such uses. Because `Page` is `Serializable`, Java serialization keys off field names. Any `Page` instances that were serialized earlier, for example into a bundle or a cache, probably won't restore their fields after the rename, so that is worth checking. A test should parse a sample JSON with nested pages and images. It should then assert that the new properties hold the expected values, that a missing "Tag" yields an empty string, and that sub-pages have an empty `pages` list.